Three widely used shared classes have names that say nothing about what they do: the holder of the global application context, the common base activity, and the general utility class with helpers like `isEmpty` and `getSharedPreferencesValues`. Every screen, adapter, popup window and message provider imports them, so the meaningless names make this code hard to read and review. Give these three classes short, descriptive names that match their roles, and update every user across the project. Screen behaviour, the preference keys read, and all results must stay exactly the same.

In this activity, the class for the user's own and joined topics extends `TRLCheesecakeRedistributeLiquefiableActivity`. It reads every preference through `TRLOvercoverLanthornTools.getSharedPreferencesValues(TRLHypeCyaneousAcclimatise.applicationContext, key)`. For the "发布的话题" title, it checks that "huati" is non-empty and then takes the URL from the same key. For "参与的话题", it checks "huatititle" and takes the URL from "huatititleurl". In both branches it builds a `TRLResterilizeAzraelAdapter` and attaches it with a `TRLYouthenSubabdominalEcpcManager` layout manager. Otherwise the list gets no adapter. None of that logic needs to change. The only issue is that the three shared types have names that don't say what they are.

The same pattern repeats in the other files. There are popup windows checking "is_member", adapters reading "sex" with default 2 or slicing the "token" preference, and a message provider comparing the token prefix with `getAccept_id()`. All of them go through the same two helper classes. So this is a project-wide rename to `AppContext`, `BaseActivity` and `Tools`. Each call site keeps the same method name, argument order, key and default value.

I considered keeping the old classes as thin deprecated shims that forward to the new ones, so the migration could be gradual. I don't think it's worth it. Java has no type alias. A subclass shim for the base activity would leave two base types around. A static `applicationContext` field can't simply be shared under two class names without one holding a copy of the other. Renaming everything in one pass keeps one name per concept and lets the compiler find every missed reference.

Some places outside Java imports still need a look. The application-context class is probably the application subclass declared in the Android manifest, so its `android:name` entry must follow the rename or the app will fail at startup. I also need to check for ProGuard or R8 keep rules, reflection by class name, and any layout or XML that names these classes. Names stored in preferences are not involved, since only keys like "huati", "is_pay" and "token" are used, and those stay as they are. Behaviour that is already fragile stays as it is. Examples are the `getStringExtra("title").equals(...)` call, which assumes the extra is present, and `substring(0, 8)` on the token, which assumes at least eight characters.

For verification, a clean build is the main check, because any leftover reference to an old name fails to compile. Beyond that, a test should confirm that the app still starts, so the manifest reference resolves. It should also confirm that this topic screen still attaches its adapter when "huati" is set for the published-topics title, and that the helpers return the same values as before for the same keys and defaults. One example is an absent "is_pay" still reading as 0.